When the event details screen is closed or recreated, for example on rotation, while its details are still loading, the load keeps running. Its result then reaches a view that is gone. The late answer should be dropped once the screen is destroyed.

Right now loadEventDetails in EventDetailPresenter subscribes to EventsRepository.loadEventInfo on the io scheduler and observes on the main thread. It throws away the subscription it gets back. Nothing can cancel it, so if the activity is destroyed mid-load, the success or error callback still calls into viewState. That view belongs to a dead activity, and on a rotation the recreated screen also starts its own load. I could add lifecycle awareness to the view or null out viewState, but the plain fix is to keep the Disposable from subscribe and dispose it. The activity's onDestroy then calls that before super.onDestroy.

One Disposable field is enough because a screen runs one load. A second call to loadEventDetails would overwrite the field, though, and only the latest load could then be cancelled. Disposing before the first load starts is harmless because of the null-safe call. A test should recreate the details screen and check that it still fills its tabs and grid afterwards.